Calling selectLogOption with a main log name that matches nothing, or with a single-select option that no item matches, relies on an out-of-range error being swallowed. Partial changes can slip in before that error. An unmatched name or option should leave every item untouched.

Right now selectLogOption wraps everything in a try that swallows every exception. When no main log matches mainLogName, the search loop leaves i equal to mainLogs.size. Indexing mainLogs[i] then throws, and the catch hides it. The single-select path works the same way: when no inner log matches, newPos runs to innerLogs.size and the later index throws. The comment at the top of the function says changes made before the throw are kept. So mainPos, lastUnselectedPos, and possibly the clearing of the previously selected item can already have happened. I'd rather not lean on exceptions for control flow here.

My fix is an explicit early return right after each search loop, when the index equals the collection size. For the single-select case, the return has to come before the previous selection is cleared. I keep the outer try so other failures still behave as before, and I update the comment to match. A test should call the function with an unknown mainLogName and with an unknown single-select option. It should then assert that mainPos, lastSelectedPos, lastUnselectedPos and every item's selection are unchanged.